The track segment fields carry physics names that have nothing to do with what they hold. `acceleration` is the segment's start point, `velocity` is the direction along the road, `position` is the direction across it, `halfPeriod` is half the road width, and `duration` is the segment length. Anyone reading the rendering, collision or lane-change code has to translate these names in their head, and mistakes come easily. The segment data should use names that describe the road geometry, and every user of it should be updated to match. Behaviour must stay exactly the same.

In RaceState, `locate` builds an object's point from the segment's `acceleration`. It adds `o.y` times `velocity` and `o.x` times `position`. `addRung` does the same with `corner`, using `side * halfPeriod` for the two edges. It clips against NEAR by stepping further along `velocity`, and it stops if the step would pass `duration`. The rung loop measures the player's distance along a segment by dotting the offset from `acceleration` with `velocity`. Read as geometry, this only makes sense if `acceleration` is the centre-line start, `velocity` is the forward unit vector, `position` is the across unit vector, `halfPeriod` is half the road width and `duration` is the segment length. The physics names come from nowhere I can see, and the RaceCar code even calls an across-road projection `along`.

I am renaming instead of adding comments or accessor methods. The fields are public and read directly in several places, so changing the names once fixes every caller. The new names are `start`, `forward`, `across`, `halfWidth`, `length`, and `width` for the full width, with the constant `segmentLength` becoming `roadWidth`. Keeping the old fields as aliases would leave two names for one thing. The constructor parameters change to match, but their order stays the same, so whatever loads the track and passes the three vectors keeps working. RaceCar's off-road handling, EffectSprites' segment advance, the track loader's local names and the GameTest steering helper all need the same renames. In RaceCar I also swap the misleading `along`/`lateral` locals to `across`/`along`.

Since this is a pure rename, no arithmetic, comparison or argument order may change. The part of RaceState most likely to go wrong is `addRung`, because `forward` is used in three places and `across` in only one. Existing game tests that drive the car around the track should give the same results, with the car staying on the road, the rungs being the same, and lane changes happening at the same points.